The Robolectric fragment tests share one process. When a test starts a diagnosis and never ends it, the "diagnosis running" state carries over into later tests, so their results depend on test order. Each test should finish with no diagnosis left running, as a fresh process would.

TranslationFragmentTest and its sibling fragment tests run in the same JVM. The diagnosis flag set through MainActivity.setDiagFlag is probably static, so it outlives the test that raised it. A test that opens DiagnoseActivity or reaches a diagnosis screen can leave the flag true. The next test then starts as if a diagnosis were already in progress, which is not how a new app process starts. Failures from this follow test order rather than the code under test, and that makes them hard to pin down.

I'll add an @After method that calls MainActivity.setDiagFlag(false). I'm not clearing the flag inside each test, because a test that fails an assertion would skip that step. The same teardown goes into every fragment test class that can start a diagnosis, not only this one. FaultCodeAndSystemScanTest also needs its steps adjusted, so that it no longer relies on state left by earlier tests. The check is that these classes pass in any order.